A GET to /inicio with no request parameters currently fails because the controller calls equalsIgnoreCase on a null expedient type. Such a request should show the folderError screen, the same one shown when the folder number is missing, not end in an exception.

In InitController the check that decides whether to load expedient data reads the folder number null-safely but then calls datosTramitagune.getTipoExpediente().equalsIgnoreCase("X"). When /inicio is hit with no parameters at all, the folder number is null and so is the tipoExpediente. The right-hand side of the OR therefore throws a NullPointerException instead of letting the flow reach its error screen. I reverse the comparison to "X".equalsIgnoreCase(...). That keeps the meaning for every non-null value, and a null type simply counts as "not X". I prefer this to an explicit null guard because it is shorter and matches how the folder number is already handled.

Other places that dereference getTipoExpediente or other form fields without a null check probably need a look too. In InitControllerTest I add a bare get("/inicio") to the missing-folder test, asserting view "folderError", alongside the existing empty-folder-number case.